The ringtone list screens each keep their own handle on the API container. The rank-detail list's handle may not be set yet when the shared base class starts its first load. New home, search and colourful-ringtone lists are coming, and all should get the API container the same way.

Today RankDetailViewModel takes `datasource` as its own private property and passes the same object up to RingtoneListViewModel, whose constructor parameter only feeds the constructor. The base `init` calls `loadData()` during base construction, before subclass properties are assigned. If the first fetch reaches `fetchRings` before RankDetailViewModel's constructor finishes, `datasource` is probably still null. That can happen when the launch runs on an immediate dispatcher.

I'll make the container a `protected val apiContainer` on the base class, because the base assigns it before its own `init` runs. I'll also declare `fetchRings` there as abstract, with `fetchData` delegating to it. Then RankDetailViewModel and the new list view models read the base's field instead of shadowing it, and the parameter names match across all of them. I'll update the base `init` comment to say that `fetchRings` may only touch what the base holds. A test should build RankDetailViewModel with a `typeBean` id and an immediate dispatcher, and check that `ringApi.getRingList` gets that id, the current page and 20 without failing.